After DefaultBoardManager.clear(), getStyleByBoardId returns null until initTsStyle runs again. Each caller, like the one in TsFragment and onViewCreated, has to notice this and reload the styles itself. The style lookup should recover on its own after a clear, the same way products already do.

Right now getStyleByBoardId returns null whenever mStyle is null. That is the state clear() leaves behind. So TsFragment checks for null, calls initTsStyle, and looks up the style a second time before reading getXTtitle for the bottom title. The comment there says onViewCreated does the same thing. A caller that forgets this step dereferences null. I'd rather make the manager rebuild lazily: when mStyle is null, call initTsStyle and then return mStyle.get(boardId). That matches how getValue and getProducts already rebuild the product map. Then I can remove the retry in this fragment, and update the clear() javadoc.

One edge case remains. A board that has no style still gets null from mStyle.get. The old double lookup did not cover that case either, so the title code here would still fail for such a board. I need to check whether onViewCreated and any other callers have the same retry, so I can clean those up too. A test should call clear(), then getStyleByBoardId for a known board, and expect a non-null style with no explicit initTsStyle call.